The red envelope code screen no longer compiles, which blocks the build. Its list adapter, the close-confirmation dialog, the annotated lazy save handler and the listener for saving the rendered code image all fail to resolve or are not valid Kotlin. This is part of a wider breakage across several screens and views that use the same helpers. The screen should build again and behave as before: list items show "红包编号：" plus the code id, closing still asks for confirmation, and batch saving still moves on to the next entry only after each successful save.

Several spots in this activity don't match the APIs the project actually offers. The adapter uses `KotlinAdapter.Builder`, and the item binder uses `aHolder.text = R.id.tv_bm, "..."`, which is not a valid Kotlin statement. It reads like a two-argument setter written as a property assignment. The close branch passes `activity` to `ConfirmDialog.Builder`, and that name probably doesn't resolve to this activity inside the click lambda. The image save callback implements `ImageUtils.ImageSaveListener.onImageSaveSuccess`, but the interface and method names don't match what `ImageUtils` declares. `@SuppressLint("HandlerLeak")` sits on a property delegated with `by lazy`. A Java annotation with no use-site target can't be applied to a delegated property, because there is no backing field to put it on.

The fixes follow what the helpers really expose. I'll use `KotlinAdapter.KotlinAdapterBuilder` and call `setText(R.id.tv_bm, ...)` explicitly. The other adapter users, such as the face coupon retrieve screen, are being moved to the same builder and the same `setText` form. The dialog gets `this@RedEnvelopeCodeActivity`, which is explicit and unambiguous inside the nested lambda. The save callback becomes `ImageUtils.OnSaveListener` with `saveSuccess`. The annotation gets the `delegate:` target, so it lands on the delegate field and still suppresses the lint warning. Removing the annotation would bring the warning back, so I'll keep it.

Behaviour must not change. `saveNext(index)` still runs only from the success callback, so the handler-driven sequence over `downloadList` keeps its order and still stops when the list runs out. I still need to check whether `ImageUtils.OnSaveListener` declares other abstract methods, such as a failure callback, that this anonymous object must override. There is no real unit test for this screen. The check is that the module compiles and that a manual batch save writes every entry in order.